The hot/discover circle list fragment talks to its pull-to-refresh layout and its presenter through one- or two-letter names: `a`, `c`, `d`, `e`, the interface `e_2`, the parameter type `i`, and `getMPresenter()`. Nobody can tell from the code which call sets the header, which enables load-more and which ends a refresh. That makes the fragment hard to maintain and easy to break.

The fragment should read in terms of the refresh library's documented API and the listener interface it implements. Behaviour stays the same: the same refresh and load-more flags, the same paging, and the same calls to finish a refresh.

Today the fragment implements `e_2` and overrides `b(refreshLayout: i)` and `a(refreshLayout: i)`. It configures `smartRefreshLayout` through `a`, `d`, `a`, `a`, `e`, `c` in `setupRefreshLayout`. After a successful load and after an error it calls `c()`, and in `handleResult` it calls `c(it.size >= 10)`. Requests go through `getMPresenter()?.loadManagedCircles`, `loadJoinedCircles` and `loadCreatedCircles`. What these names mean is unclear. The worst case is `c`: with no argument it plainly does something different from `c(Boolean)`. A reader can easily confuse "finish the refresh" with "toggle load-more".

I want each call expressed as the named SmartRefreshLayout member, so I need the mapping for every overload. I take it from the sibling fragments that drive the same layout in the same way. Their setup code uses the same sequence with the same arguments: a header from `BrasanixHeader(context)`, 50f, 1.5f, `this`, then the two argument flags. That sequence lines up with `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. In the list-loaded path, `d()` pairs with `finishLoadMore()`, `c()` with `finishRefresh()`, and `c(Boolean)` with `setEnableLoadMore`. The interface is `OnRefreshLoadMoreListener` and the callback parameter is `RefreshLayout`, which gives me `onRefresh` for pull-down and `onLoadMore` for pull-up. `b` already carries the "restarts from page 1" comment and calls `refresh()`. `a` carries "fetches the next page" and calls `loadMore()`. That confirms the pairing.

I considered leaving the short names and adding comments. Comments drift, though, and the sibling fragments already move to the real API names, so this file should match them. I also keep the mapping strictly one-to-one. Every `c()` becomes `finishRefresh()` and nothing else. Whether the load-more path also needs `finishLoadMore()`, as one sibling does, is a behaviour question. It deserves its own look rather than being folded quietly into a rename. Likewise `getMPresenter()` becomes the Kotlin property `mPresenter`, keeping the safe call. That should resolve to the same getter on `CircleBaseFragment`, but I still need to check that the base class exposes it under that name.

Some edge cases must keep their exact semantics. Missing `arguments` still default both enable flags to false through `?: false`. Load-more is still enabled only when the result has at least 10 items, which is the requested page size. When `result` is null, `setEnableLoadMore` is still skipped, because it sits inside `result?.let`. The "recommended" branch still sends no page size. Paging still uses `pageIndex12 + 1` for load-more and 1 for refresh. `pageIndex12` still advances even when a later page comes back empty.

The imports change from `layout.a.i` and `layout.b.e_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. Every other fragment that implements the same interface needs the same treatment, or it will stop compiling against the renamed types. I still need to check the remaining fragments in the module for leftover short-name calls.

A test should confirm a few things. `setupRefreshLayout` enables refresh and load-more exactly according to `is_refresh` and `is_loadmore`, and both default to false. `onRefresh` issues the page-1 request for each `listType`, and `onLoadMore` issues page `pageIndex12 + 1` with size 10 where applicable. A 10-item response leaves load-more enabled, while a shorter one disables it. Both the success and error paths end the refresh animation.